Enemy waves are supposed to arrive near the player's leader by default, but they often get dropped in with no target. The default target is fixed when the level is set up, before the leader exists, so it is empty or stale by the time a wave comes. Waves should go to whichever leader is current when they spawn.

Right now useDefaultTargets copies Unit.leader into target and sets range to 40. When the wave spawns, a unit goes through placeNear only if target is non-null and still in Game.level.units; otherwise it goes through addUnit. As I understand the setup order, buildLevelTargets calls useDefaultTargets before the leader is spawned. So target is probably null or a leftover leader from an earlier level, and the containment check fails. If useDefaultTargets is never called, target stays null too, so waves are never placed near anyone.

I don't want to grab the leader at setup time. Instead, useDefaultTargets will store null to mean "the leader", and the wave code will fall back to Unit.leader when target is null. It keeps the same contains check, so a dead or missing leader still leads to addUnit. Because range could now be used without useDefaultTargets having run, the constructor also sets range to 40. The class comment needs updating to match. A test should spawn the leader after useDefaultTargets and check that wave units land within range of it. It should also check that with no leader in the level, the units are still added.